The WordPress account-deletion cron is about to stop treating a 404 as a failure: a user already gone from a site will be recorded as "does not exist" instead of being logged as a bug. The admin controller test that checks the bugs listing currently gets its bug from exactly that deletion 404, so it would stop finding one. It should still prove that a failure logged by a scheduled job shows up through the bugs endpoint, with its context and a message mentioning 404.

Right now job8_bugs_listsFailureRecordedByCron creates an auteur, gives it an mlWordpressID that no WordPress site knows, calls admin.deleteCompte and then runs admin.SupprimerAuteurWP. The DELETE comes back 404, the cron records a Bugs row with the context "Suppression compte dans ML Wordpress", and the test finds that row in the bugs listing. I'm changing SupprimerAuteurWP to catch HttpClientErrorException.NotFound and set the status to "le compte n'existe pas". I'm doing that for SN, and probably the ML branch gets the same treatment. So this test loses its bug source.

I'd rather not keep the test on deletion by picking some other status code. That would be fragile and would push against the new behaviour. I'll use a different scheduled job that still logs real failures: AuteurService.UpdateAuteursToWP, the profile update cron. I need to inject AuteurService into the test. The auteur gets a nonexistent wordpressID, an email built from its username, and amodifierWP set to true. The cron most likely only picks up flagged auteurs, and it probably sends the email, so both have to be set. Then the profile update should fail with 404, and I expect the contexte "Cron de modification du profil d'un compte dans Wordpress". I should confirm in AuteurService that this is the exact string it logs.

The test keeps snapshotting the existing bug ids beforehand. It then asserts that some newly listed entry has that contexte and a message containing "404". This keeps it from matching bugs left behind by other tests.